The content list presenter, which drives a topic's contents and the content feed, cannot be wired into the app as it stands. It talks to its data source and its screen through two fields whose names are unclear, and nothing defines what that source or screen must offer. So no screen can host the list, and the feed and topic-list calls have no backing endpoints. The presenter should work against a clearly named model and view with a defined contract. Paging, loading-indicator and error behaviour should stay exactly as it is today.

Each operation in the presenter builds its request the same way. collectInformation, uncollectInformation, loadInformationList, the topic-list loader, likeInformation and cancelLikeInformation all start from `this.c`, then subscribe on io, observe on the main thread, and compose `k_2.b(this.d)`. All view callbacks also go through `this.d`: setLoadMoreEnabled, finishLoading, showInfos and showInformationList. These two field names say nothing about what they hold. The presenter extends BasePresenter, so the inherited model and root view, probably `mModel` and `mRootView`, are the natural handles.

What is missing is the other side of the MVP triple. I need a contract with a view interface declaring setLoadMoreEnabled, finishLoading, showInfos and showInformationList. I also need a model interface declaring collect, uncollect, getInfos, getInformationList, like and cancelLike, with the response types the presenter's subscribers already expect. The model implementation should make one WebApi call per operation. getInfos and getInformationList are not yet in WebApi, so both endpoints have to be added there. collect, uncollect, like and cancelLike can map onto the existing addCollection, cancelCollection, praise and cancelPraise calls. On top of that I need a fragment implementing the view, plus the component and module that inject the presenter.

I am switching the presenter to the inherited names rather than keeping `c` and `d` as extra fields assigned from the base ones. Aliases would hold the same references twice, and anyone reading the presenter would have to know they match. The lifecycle binding passed to `k_2.b(...)` must be the hosted view, and `mRootView` makes that obvious. This is a pure rename: every call keeps its arguments and its order.

Because nothing else moves, the existing behaviour has to survive exactly. A refresh resets the request page to 1 and disables load-more before the request goes out. In both list loaders, onNext calls finishLoading before looking at success, and onError calls it too, so the indicator always stops. On error the page is not advanced, so the next call repeats the same page. In the topic loader, the page advances and load-more is enabled only when the returned data size is at least PageReq.DEF_PAGE_SIZE. A shorter page disables load-more, and a null data list becomes an empty list before showInformationList. In the feed loader, a successful response with a null result shows nothing and leaves load-more as it was, which is off after a refresh. A failed response only passes its message to `if_.a_2.x` along with the application.

One detail needs a look. The fragment's component builder casts the AppComponent, and the model takes `l_2` as its repository manager. I should confirm that those types line up with what BasePresenter and BaseModel expect, so that injection actually supplies `mModel` and `mRootView`.

A presenter test with a mocked model and view should pin down several things. A refresh sets the page to 1 and disables load-more. A full topic page bumps the page and enables load-more, while a short page disables it. A null data list still calls showInformationList with an empty list. A failed response calls finishLoading and shows the message. A thrown error calls finishLoading and leaves the page unchanged. A separate check should confirm that each model method hits the intended WebApi endpoint.